The map that shows a community's area draws the circle and zooms to it, but the radius label next to it stays empty. It should show the radius in the same format the area editor uses, whatever the device's language.

In MapReadyCallback, the branch that draws a community's area builds a circle from the community's center and radius, adds it to the map, and zooms using zoomForRadius. Nothing fills the fragment's mapRadiusText, so the label stays blank even though the radius is at hand. I set it in the same place, right after the zoom, because that is where the community is already loaded and the map is ready. I use a safe call because the view may be null.

For the text I use the editor's format: community.radius divided by 1000f, two decimals, then " KM²". So 5000 m shows as "5.00 KM²". I pass Locale.ENGLISH to String.format. Without it, a locale that uses a decimal comma would show "5,00", which would not match the editor. A test should open a community with a 5000 m radius and check that the label reads exactly "5.00 KM²". It should also run under a comma-decimal default locale to confirm the format stays fixed.